The icon retrieval code uses bare numbers where the Android platform already has named values. One is the API level check that chooses the Parcelable creator, and the other is the screen density requested when loading a high-resolution app icon. Readers have to decode what 13 and 480 mean. Both should read as the platform's named API level and density, with behaviour unchanged.

Right now `createParcelableCreator` compares `Build.VERSION.SDK_INT >= 13` to decide between `ResultReceiverClassLoaderCreator` and `ResultReceiverCreator`. The icon loader calls `getDrawableForDensity(info.getIconResource(), 480)` so it gets a large bitmap to scale down. Both literals are correct but opaque. The comments next to them are the only explanation. I'll swap them for `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13, and `DisplayMetrics.DENSITY_XXHIGH`, which is 480 dpi, and import `android.util.DisplayMetrics`. Those values are equal, so the `>=` comparison and the requested density behave exactly as before.

I'm keeping the constants rather than moving the numbers into local static finals. The platform names are already the standard vocabulary, and lint recognises `VERSION_CODES` in version checks. One thing to confirm is that the compile SDK defines `DENSITY_XXHIGH`. It is a compile-time constant, so it gets inlined and doesn't matter on older devices at runtime. Since nothing changes in behaviour, existing tests covering creator selection and icon loading should still pass unchanged. Other files are probably getting the same cleanup of literal API levels, and I'll check them.